When I tap "show me" and then locate a friend on the map, the map moves to her, but my next location update drags it back to me. Locating a friend should stop the map following me, so the view stays on her.

In MapFragment, the "show me" click sets navigateToMe to 2 and leaves it set. The comment there says later location messages in handleMessage keep following me, and only a map drag resets it. The branch that navigates to a located user updates the items manager and calls navigateTo(location), but it never touches navigateToMe. So the next fix of my own position moves the map away from the friend I just asked to see. The simplest fix is to clear navigateToMe to 0 in that branch, right before navigateTo. That is the same way a drag ends following. I won't add a separate flag, because navigateToMe already gates the pending automatic navigation. Both comments should be updated to say that locating a friend also resets it.

The existing MapTest case already waits for sam11's pin and checks that the map center is her GeoPoint. I'll extend that case. After the check, it feeds my own fix at 60.000, 70.000 through PlaceTabTest.locate, then asserts the center is still hers.